LauncherImpl uses the deprecated boxing constructor new Integer(...) when it parses module version segments, which draws deprecation warnings on newer JDKs and is slated for removal. It also holds several tokenize results in throwaway ArrayList<String> locals that are used only once. The wanted outcome is code that builds without those warnings and reads more plainly, with the same behaviour as today. Version comparison and package and extension registration must not change.

In the version comparison routine, each non-empty segment of the actual and required version strings is turned into an integer with new Integer(...). The result is assigned to actualVerParsed and requiredVerParsed, and an empty segment stays 0, as the comment about "1..2" says. That constructor is deprecated. Integer.parseInt does the same parsing and throws the same NumberFormatException, so the existing catch block still handles a segment too large to fit. The variables probably hold primitives, since they start at 0 for empty segments, so parseInt avoids a pointless box and unbox. If they turn out to be Integer, autoboxing still covers it. I prefer parseInt over Integer.valueOf because nothing here needs an object.

Elsewhere, tokenize is called on the config options, on .parentPackages and .localPackages (only when not on Android), and on the launcher extension names. Each time the result is stored in a local ArrayList<String> that is read only once. I can pass the call straight to addAll or to the for-each loop. This changes nothing about iteration order or side effects, because the list is still produced exactly once before it is used. Once these locals are gone, the ArrayList import may still be needed elsewhere in the file, so I'll check that before I touch the imports.

Tests should pin down three things. Version comparison still treats empty segments as 0. A non-numeric or overflowing segment still ends up in the catch path. Parent and local packages and the extension class names are still registered as before, with duplicate extension names still skipped.